In the picture list, an item URL whose query string contains a "/" (for example a path passed as a parameter) makes the file-name lookup crash or pick the wrong name. The name should always come from the path just before the query string, so file items are recognised correctly.

The adapter gets a file name only when the URL contains both "/" and "?". It takes the text between the last "/" and the last "?". That works for ".../a/report.PDF?x=1". But if the query holds a "/", for example "?next=a/b", the last "/" comes after the "?". The begin index of substring is then past the end index, and the call throws. A URL with a second "?" has a different problem: the name runs past the real query start and swallows part of the query.

I'll find the first "?" and search backwards from it for the last "/". That keeps the name inside the path. If the only "/" sits after the "?", the backward search returns -1, so the name starts at index 0. That does not crash; the result is just the whole part before the "?". The existing guard and the extension check that follows stay the same. A test should cover a slash in the query, two question marks, and the plain report.PDF case.